The playlist code is hard to follow because its local names say nothing. In the listener that adds the current video to a chosen playlist there are names like `vec`, `pls`, `cName`, `edt`, `dialog1`, `listener1`, `chkSize` and `selienceChk`. The listener that creates a new playlist, and a few shared helpers, have the same problem. Anyone tracing how playlist names and entries stay in step has to decode each variable first. The names should say what each value holds, such as names, entries, a video count or the name-input field. Behaviour must stay exactly as it is.

When a row in the playlist picker is tapped, this listener does one of two things. If the first row, "new playlist", is chosen, it builds a dialog with a text field and a Cancel button wired to `DismissActivityListener`. The Ok button is wired to `PlaylistNameListener`, and the dialog is shown on a white background. Any other row loads the stored playlist names and the stored entries and treats `which - 1` as the index into the names. It looks for the first entry whose name matches exactly, using -99 as the "not found" marker. If there is no match, it appends an empty entry for that name. Otherwise it scans that entry's videos for the current video's "youtube_id". If the video is not already there, it adds it and saves, showing a toast that reports success or failure.

None of that logic is wrong for this task. The problem is that the locals hide it. `vec` holds names and `pls` holds entries, and the reader has to learn this before the index-matching comment about names and entries means anything. `tempSelectedPlaylist`, `chkSize` and `selienceChk` hide the fact that the inner loop walks the videos of one playlist. `edt`, `proxy`, `listener1` and `dialog1` hide which button does what. So I rename each of them to say what it holds: `nameInput`, `cancelListener`, `okListener`, `nameDialog`, `playlistName`, `names`, `entries`, `selectedVideos`, `videoCount`, `videoIndex`, `video`. Further down, `userPlaylist`, which is really a size, becomes `playlistSize`.

I could also restructure the code. The `alreadyExists` int could become a boolean, and the reused `stillExist` loop variable, which later doubles as a flag, could be split up. The raw `ArrayList` and `Pair` casts could become generics. I'm leaving all of that for now. Each of those touches control flow or types, and I want this to be a pure rename that is reviewable at a glance. I keep `stillExist` and `videoIdInPlaylist` as they are because they carry over into code further down that I'm not changing here.

The same pass should reach the related files, so the vocabulary matches across the playlist flow. In `PlaylistNameListener`, `temp` becomes `names` and `p` becomes `entries`. `temp1` becomes `nameCount`, and the boolean `check` becomes `nameGiven`. In `Globals`, the save helpers' parameter `ids` is misleading for playlists and becomes `entries` and `names`. The favorites helpers take a `Context` named `activity`, and that should be `context`. The field `nameList` actually holds categories, so I'll rename it to `categoryList`. That rename means updating `HomeFragment` and any other readers of the field, which I still need to search the project for. In `AppUtils.randomUpTo`, the parameter `maxAt9` becomes `cap`.

Edge cases need care only in that nothing may shift. A row past the end of the names list must still throw on `names.get(index)`. A name with no entry must still gain an empty entry at position `playlistCount`. A video missing "youtube_id" must still cause a NullPointerException. The success toast must still read the name from `names.get(index)`. I'll keep the existing comments and point them at the new names where they refer to a variable.

Tests should pin down the behaviour the rename must preserve. Choosing an existing playlist adds the current video once and saves it. Choosing it again with the same video leaves the list unchanged. Choosing a name that has no stored entry creates the entry and adds the video. The new-playlist path should still reject a blank or whitespace-only name and still reject a name that differs from an existing one only in case. Beyond that, a clean compile across all the touched files is the main check that every reference moved.